A parameter declared as a primitive int[] cannot be edited in the array table control. The table code casts the value to Object[], so reading, editing, adding or removing elements fails. Primitive int arrays should work in the same table as boxed arrays like Integer[].

The array table in ParameterComponentFactory2 assumes every array parameter is an Object[]. getSize, embiggen, ensmallen and the column's getValue and setValue all cast param.getValue() straight to Object[]. For an int[] parameter that cast throws a ClassCastException, and so does the cast on Array.newInstance of a primitive component type. I would rather not write separate int[] code paths. My plan is to work on a boxed Object[] copy and convert back to the parameter's real type only when calling setValue. getSize can simply use Array.getLength. For this I need two helpers: one that turns any array, primitive or not, into Object[], and one that rebuilds the parameter's declared array type. Both must pass null through. Growing an array leaves new slots null until the initial value fills them. Unboxing a null into an int slot is an open question, probably mapped to 0, and I still need to check that.

The existing test covers Integer[]. I'll extend it with a TAPS int[] parameter that starts as { 3 }. The test checks that the table shows "3", sets the cell to "5", and clicks add. Then getValue must return the primitive array { 5, 0 }. That proves the edit is converted into an int element, the add uses an initial value of 0 instead of null, and the stored value stays an int[] and not an Integer[].